The gym details screen refers to some core types by short names whose meaning is unclear: the result caller, the result callback and its result type, and the Glide downsampling strategy used for the header logo. That makes `startForResult` and `loadHeaderImage` hard to read and to call correctly. I want these spelled with their real, readable library names, matching the other screens that launch for a result. Behaviour, including nullability, should stay exactly as it is.

Right now `startForResult` takes a `c_2?`, a `Poi?` and a `b_2<a_2>?`, with `c_2`, `b_2` and `a_2` imported from a package named `f`. It builds the intent with `IntentLauncher.createIntent`, puts `EXTRA_POI`, and launches it under `REQUEST_GYM_DETAILS` with the callback. `loadHeaderImage` chains `.k()` and then `.m(m_2.b)` on the Glide request before loading it into `binding.logoImage`. From how they are used, these are the result caller, the result callback and the activity result, plus Glide's downsample strategy. Their names say none of that, so anyone reading or calling the method has to guess.

I'll swap the imports to `ActivityResultCaller`, `ActivityResultCallback`, `ActivityResult` and `DownsampleStrategy`, and update the two places that use them. This must not change behaviour. The new names have to resolve to the same classes, or the `@JvmStatic` signature changes for Java callers and `IntentLauncher.createIntent`/`launchIntentForResult` stop accepting the arguments. Some other files write these types fully qualified inline. This file already works through imports, so I'll keep that style. I'll keep every parameter nullable as it is today. I'll leave the unclear member names `.k()`, `.m()` and `DownsampleStrategy.b` alone, because renaming those is a wider job.

Screens such as `MultimemberActivity`, `BodycheckDetailActivity`, `AppNavigator` and `ImageResults` need the same renaming so the callback types line up across callers. `IntentLauncher`'s own parameter types still need a look. A test should confirm that `startForResult` still puts `EXTRA_POI` and launches with `REQUEST_GYM_DETAILS`, and that the header image still loads.